The class players.PlayerNameMapper has a misleading name. It is a grab-bag of small lambdas picked by a kind number: tab-row backdrop, content-box border, list keys and so on. It does not map player names. Readers of list and card code are confused about what it does. It should carry a name that says it is a shared, kind-selected lambda.

In this file, ListContent builds the key lambda for the games list as a PlayerNameMapper with kind 8. That lambda goes into ItemKeyFactory together with 28 and the games list. The class doc already describes it as small lambdas shared under one class and chosen by kind, with kinds 1 and 2 being drawBehind lambdas. The name is simply wrong. Behaviour is fine, so this is a pure rename to SharedLambda. The kind field, the constructor and the J1.c_2 interface stay as they are.

Every user has to move together: the import and constructor call here, plus PlayerListContent, PlayersCardContent, LiveryCardContent, RoundSummaryCard and ComposeComponentsKt. Comments that mention the old name, such as the one in LiveryCardContent, need updating as well. The remaining project should be searched for stray references. I would rather not split the class per kind, because the remembered-instance pattern and the ItemKeyFactory calls depend on the single type. There is no behaviour to test beyond the build succeeding. A quick check that the games list still gets the same item keys is enough.